Starting a live stream from a run does not fit what the live backend expects. Applying for a live sends cover image, address, coordinates and participation flags, and closing sends a cover and text. The server now wants the live tied to the event, the account and the running session, so it can be shown with the race. Apply and close should send that identity.

Right now `applyLive` posts image, title, address, lng, lat, freeJoin and notice to live/apply. `closeLive` posts liveId, image and content to live/close. The backend keys live rooms by event and account. The ready screen opens from the run screen with an eventId and a runningId, so the apply call has to carry eventId, accountId, title, city, runningId, showType and type. Close needs eventId, accountId and liveId. Because these are form fields, the order of the parameters does not matter on the wire. I still put accountId before id in `getLiveRoomInfo` so every live call reads the same way. That reorder means each caller of `getLiveRoomInfo` has to swap its arguments. Both params are Strings, so a missed call site will still compile and quietly send the wrong values. I need to check each caller.

ReadyToLiveActivity, LiveMcActivity and probably the close flow need new call sites. They should stop collecting a cover and location where those only fed these calls. A test should drive the ready screen with eventId "ev1" and check three things. An empty title has to be refused without any request. The apply form should carry title, eventId and the signed-in accountId. Closing should post the returned liveId.